The legal-screen test closes the screen with the system back action, so it never checks the screen's on-screen back arrow. That arrow is how users actually leave. The test should close the legal screen by tapping the arrow and confirm that the screen is gone.

The Robolectric test LegalFromStartTest opens the legal screen from the home's Legal link and steps through the Terms, FAQ and Privacy tabs. On Privacy it asserts that "How we handle your data" appears. It then closes the screen with activity.onBackPressedDispatcher.onBackPressed() and asserts that "Privacy" can no longer be found. That proves the system back callback dismisses the screen. It says nothing about the back arrow in the screen's own header, which is the control users see. If the arrow's click handler broke, the test would still pass.

I'll keep the flow and the final assertNull, and replace the dispatcher call with ComposeHost.click(activity, "←"). This probably depends on ComposeHost.find matching the arrow glyph text, and on "←" appearing only once on the legal screen. Both still need a look. I'll also update the class doc comment so it says the screen's back arrow is what closes it.